The fragments that list a car's likes (ThreeFragment, TwoFragment and TreadFragment) each load their data through a method called loadComments. That name is misleading, because these requests are like or dislike lookups keyed by a "type" parameter, not comment fetches. Rename the method to describe what it really loads, so readers don't confuse these tabs with a comments screen. Behaviour must not change.

In ThreeFragment, loadComments builds RequestParams with "type" set to "2" and "carMemberExtraId" set to the current user, plus the car data. The Javadoc says it requests 50 items per page. It is called from four places: the network-error text's click handler, onRefresh (after resetting pageNumber to 1), onLoadMore, and setUserVisibleHint, which calls it only when the tab becomes visible and car is non-null. TwoFragment and TreadFragment have the same shape with "type" set to "1". Nothing in the request is about comments, so the name is the only problem.

I'm doing a pure rename to loadLikes in all three fragments. I'm not adding a shared base method, because TwoFragment and ThreeFragment extend Fragment while TreadFragment extends BaseFragment. Merging them would be a larger refactor. The comment in setUserVisibleHint that names the method must be updated too. TreadFragment's method is public, so any outside caller probably needs updating, and I still need to search the project for that. No test exercises a name. I'll check that the project compiles and that refresh, load-more and retry still trigger a load.